The list in DeferredBuffers that holds the actions run at the end of submit is called `blocks`. That name is misleading. The list holds more than blocks: it takes deferred block models, item render states, and arbitrary callbacks queued through `later`, such as the dragon's crystal beams. Anyone reading submit or the helper methods could easily think the list holds only blocks. It sits right next to the static `blockResolver`, which makes the confusion worse. The list should get a name that says what it really holds. Behaviour must not change.

Today DeferredBuffers keeps a private `List<Consumer<SubmitNodeCollector>>` named `blocks`. Three places append to it. The first is `later`, which copies the current pose and queues an arbitrary `BiConsumer`. The second is the item path, which resolves an item render state through the item model resolver. The third is the block path, which resolves a `BlockModelRenderState` via `blockResolver`. `submit` first flushes the recorded geometry through `submitCustomGeometry`, then runs every queued consumer and clears the list. The Javadoc already calls these "Actions run against the collector", so only the field name is wrong. It is only one of three producers, and it also collides with `blockResolver` just below it.

My fix is to rename the field to `deferredActions` and update all six uses: the declaration, the loop and `clear` in `submit`, and the three `add` calls. I considered splitting it into separate lists per kind. That would change the ordering between items, blocks, and `later` callbacks, which today run in insertion order. A plain rename keeps that order exactly. The field is private, so no other file needs editing. I'm also aligning vague local and parameter names elsewhere in the same pass: `self`/`e` become `tengu`/`kitsune`, `dragonY` becomes `crystalY`, `facing` becomes `entityYaw`, `d`/`s` become `cappedSpread`/`scale`, and `period` becomes `cycles`.

A test isn't really needed for a rename, but the one worth pinning down is this. Actions queued through `later` and the item and block paths run after the geometry, in the order they were queued. The list is also empty after `submit`, so a second `submit` doesn't replay them.